The check-in success handler and its sibling reward and wallet handlers reach the shared profile store, the profile-refresh callback and the toast helper in several different ways, some of which no longer line up with how those pieces are declared. This handler should refresh or update the cached profile and show its "签到成功！" toast through the same single path the other handlers use, so they all build and behave the same way.

Right now `CheckInSuccessConsumer` casts its input to `CheckInRewardInfo`, records the tap, and shows a toast with `AdReporter.showToast(view.context, ...)`. It then looks at the last check-in item. When that item is in the can-check-in state, one branch asks the server for the profile and hands the reply to `ProfileUpdateCallback.instance`. The other branch reads the cached profile through `ProfileStore.instance.getProfileValue()` and stores a copy with `cash = info.total_count` through `updateProfile`. Each sibling handler does this its own way: `.INSTANCE`, `getProfile`/`save`/`updateUser`, and `c.b0` or other `showToast` imports. `ProfileUpdateCallback` is becoming a top-level object, `ProfileStore` exposes `profile` and `profileLiveData`, and the toast becomes an extension imported from `AdReporter`. So I'm moving every caller onto that one form rather than keeping accessor shims for each old spelling.

Here I import `AdReporter.showToast` and call it as `view.context.showToast(...)`. I pass the callback object itself as `onSuccess`. In the local branch, I read `ProfileStore.profile` and assign the copy to `profileLiveData.value`, which still does nothing when there is no cached profile. Assigning `value` probably expects the main thread, so the thread this consumer runs on still needs a look. A test should pin down that the local branch changes only `cash`, that a null profile is left unset, and that the server branch wires up the callback.